Answering a friend request or deleting a friend changes the phone's local data at the same moment the request goes to the server. If the server call fails or has not finished, the local friend list and chat already show a result the server never recorded. The local side should change only after the server has accepted the answer or the deletion.

In FriendManager, processFriendRequest and deleteFriend build both observables up front, one from remoteSource and one from localSource, and join them with Observable.merge. Merge subscribes to both at once, so the local write runs in parallel with the network call. If the remote call errors, the local friend is already accepted or removed, and for deletion the chat goes too. The two sources then disagree until the next sync.

I want the remote work first and the local work only after it completes without error. Observable.concat does the ordering, because it subscribes to the second source only once the first completes, and an error from the first ends the stream before that. On its own that is not enough. localSource.processFriendRequest or localSource.deleteFriend may start work as soon as it is called, so I wrap each call in Observable.defer with a Callable. That way the local method is invoked only when concat reaches it. Because the parameters are captured, those of processFriendRequest become final; deleteFriend's userId already is.

A test should make the remote call fail and check that the local friend list and chat are untouched. It should also check that a successful remote call is followed by the local update.